For the Nossa Caixa bank, boletos whose nosso número has fewer than seven digits come out wrong. The printed nosso número, its check digit and the free field in the barcode are all shorter or shifted. Short numbers should be left-padded with zeros so the output matches the bank's fixed layout.

Right now getNossoNumero builds "99" plus b.nossoNumero exactly as stored. It then computes the check digit with soma3197 over that string and over the account string. getCampoLivre puts the same raw b.nossoNumero into the free field, between the carteira-derived prefix and zeros(b.agencia, 4). When a user enters a number like "123", the nosso número is too short and the weighted sum runs over different positions, so the DV is wrong. The free field also ends up short, which shifts the agency and account and breaks the barcode. Other fields already go through zeros(...) with fixed widths, so I'll use zeros(b.nossoNumero, 7) in both places. That keeps the two in step and follows the existing pattern.

I still need to check how zeros behaves when the input is longer than seven digits, probably truncating or leaving it as is. Tests should cover a short nosso número and check the padded value and its DV. They should also check that the free field has the same length as it does for a full seven-digit input, and that a seven-digit input gives the same output as before.